The generated Apollo response adapters for the payment address form query and its sibling queries still reach every built-in adapter through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.StringAdapter`. That style is out of step with the Apollo API the rest of the module moves toward, and at least one fragment adapter in the module already uses the newer top-level forms. The adapters should use the current top-level adapters and composition helpers. Parsing and writing behaviour must stay exactly as it is, including buffering, nullability and field order.

Today `Data.fromJson` reads `getPaymentAddressForm` through `Adapters._nullable(Adapters._obj(GetPaymentAddressForm, true))`. The `true` flag buffers the object so the nested adapter can rewind, and a null or absent field yields null instead of an error. `toJson` writes the field through the same composed adapter. The inner `GetPaymentAddressForm` adapter reads `__typename` with `Adapters.StringAdapter`, then hands the same object to `AddressFormFieldsImpl_ResponseAdapter.AddressFormFields` after the rewind. The logic is fine. The only problem is the holder-object style, which is probably deprecated or on its way out in this Apollo version. It also leaves the module mixed, since some files already import top-level adapters and `list`.

I'll switch to the top-level `StringAdapter` import and the extension helpers `obj`, `nullable` and `list`. The composition reads inside-out: `GetPaymentAddressForm.obj(true).nullable()` is equivalent to `_nullable(_obj(..., true))`. The order is what matters. Nullable has to wrap obj, so null is checked before the buffered object reader runs. For the list queries it becomes `obj(true).list().nullable()`, and `GetProductCategoriesQuery` keeps its non-null `obj(true).list()` without `nullable`, so it still fails on null. The `true` buffering argument has to survive every rewrite, or the rewind in the inner adapters breaks. I'm keeping the composed adapter identical in `fromJson` and `toJson` so writing stays symmetric with reading.

Other files change the same way: the payment methods, product categories and placement side options query adapters, plus fragment adapters such as the notification subscription one, which moves to `NullableStringAdapter`. I'll drop the `Adapters` import wherever it becomes unused. A test should round-trip a response through the query adapter in a few cases: an object present (`__typename` plus fragment fields), the field explicitly null and the field absent (both give null data), and for the list queries an empty list. It should also check that a null `getProductCategories` still fails to parse.